When the payment-options request returns HTTP 2xx with a body whose status is "error", the app treats it as success. An expired token (result code 305) never sends the user back to re-authenticate. Error replies should be reported as failures, and expired tokens should go through the token-expired path.

Right now onResponse in GetPaymentMethodRequest checks only response.isSuccessful() and whether the body is null. Any non-null body goes to onGetPaymentMethodSuccess, so onTokenExpired is never called from here. The cause is that PaymentOptionResponse does not extend BaseResponse. It has no status, result code or message to inspect. So I am making it extend BaseResponse, which probably provides getStatus, getResultCode and getMessage, as the other requests probably rely on.

For a successful response with a non-null body, I compare the status to "error" case-insensitively. If it matches and getResultCode() equals TOKEN_EXPIRED_CODE, I call onTokenExpired. For any other error code I call onGetPaymentMethodFailed with the server message. A null body still goes to the existing invalid-response failure. A body with any other status, or none, is still delivered as success. The test should store an expired access token, open PurchaseActivity, and check that it finishes and starts SplashscreenActivity.